The chart and drawing XML parsers walk child nodes through the ListUtil size and item helpers, while the same helpers are also available on CurrencySymbols. Every parser should go through the one shared helper so the duplicate entry point can be retired, with parsing behaviour unchanged.

Today ChartSeriesDataGroup.parse reads the child count with ListUtil.sizeOrZero, which gives zero when there are no children, so the loop never runs. It then takes each child with ListUtil.itemAtRaw, casts it to XmlNode and branches on names such as "c:multiLvlStrRef" and "c:numLit". The same pattern appears in TextBody, UpDownBars2, ChartTitle, UpBarsFormat, RunProperties, ChartAxisList, ChartLegendList, PictureLocksContainer, GraphicFrame, NonVisualDrawingProps, CellMarker, ConnectorShape4 and probably more. I could leave ListUtil as a thin forwarder to CurrencySymbols, but that keeps two names for one operation. Pointing every caller directly at CurrencySymbols.sizeOrZero and itemAtRaw is the cleaner option.

This only holds if the CurrencySymbols versions treat a missing child list as size zero and return items in the same order. I still need to confirm that. I will search the whole project for any remaining ListUtil callers before retiring it. A test should parse a node with no children and check that every field stays null. It should also parse a node with repeated child names and check that the last one parsed wins, as the comments in those parsers describe.